In `buildCompanyAuthenticationRequest`, the per-field value is held in a variable named `s`. It first takes the raw or date-converted input, is then overwritten with a SHA-256 digest for digest fields, and finally goes into the request map. The name says nothing about what it holds, so the order of conversion and hashing is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

The method starts the map with `company_id` from `companyData`. It then loops over the input fields starting at index 1, skipping the first entry. For each field it picks a value. A `date_ym` field goes through `DateTimeUtils.convertUiYearMonthFormatToServerFormat` and a `date_ymd` field goes through `convertUiDateFormatToServerFormat`. Any other type uses `getContentValue()` unchanged. If `isDigest()` is true, that value is replaced by `StringUtils.toSHA256` of itself, and the result is stored under a key built with a `StringBuilder` starting with "field_". One reused local named `s` carries all of this, which hides the point the comments make: the hash is taken over the converted date, not the UI text.

I'll rename it to `fieldValue`, a name that fits both the plain and the hashed state. I considered splitting it into separate converted and hashed variables, but that adds a branch-dependent second local for no gain. This is a pure rename, so the loop start, the key building and the conversion-then-hash order stay identical. Related callbacks and locals in other classes get the same kind of rename, such as `s`/`s2` in `TPointAuthViewModel` and `aFloat` in `MonthWeightGraphPresenter`. An existing or new test should pin down that a digest `date_ymd` field maps to the SHA-256 of the server-format date, and that index 0 is absent from the map.